The download control's state handling has fallen out of step with the current set of download states. It still expects the older states, including separate pauses for a lost connection and for full storage. Nothing covers an item that is offered but has not been downloaded yet. Callers working with the current states should see the same icons, text and indicator visibility as before: a not-yet-downloaded item looks like the empty state, and a download that is waiting to start or resume shows the pause icon. The explanatory comments should describe the current states.

Today setDownloadState switches over a nullable DownloadState. Each branch sets only some of the views: the close button's icon and contentDescription, the progress indicator's visibility and progress, and the text. Anything a branch skips keeps whatever an earlier state left there. Null shows the start icon and the "download again" text. DOWNLOAD_PAUSE shows the indicator with the download icon. DOWNLOAD_PAUSE_CONNECTION and DOWNLOAD_PAUSE_STORAGE only switch to the pause icon with "downloadStop". DOWNLOAD_ENDED only zeroes progress. DOWNLOAD_ERROR hides the indicator as INVISIBLE, and DOWNLOAD_DELETE shows the delete icon. The state set no longer looks like this, so I need to map each branch onto the current values.

Most of the mapping is a rename that keeps each branch's body: PAUSED, COMPLETE, ERROR and UNAVAILABLE take over the old pause, ended, error and delete branches. The two pause reasons fold into PREPARING, because both describe a download that is not running yet but should come back. The pause icon fits that. TO_DOWNLOAD is new. Rather than copy the null branch, I join it to null, since both mean nothing is on the device and the user should be offered the start action. The progress branch that sets the percentage text stays as it is. A when over an enum probably has to cover every value now, so leaving TO_DOWNLOAD out is not an option. I also update the header comment's example to COMPLETE and rewrite the comment on the PREPARING branch.

Any callers that still build the old constants will need a look. A test should check that TO_DOWNLOAD and null give the same icon, contentDescription and text. It should check that PREPARING sets the pause icon and "downloadStop" and leaves the text alone, and that COMPLETE only zeroes progress, keeping the icon and visibility from the state before it.